The catalogue tab fragment no longer builds. The plugin's broadcast helper now lives in a different package, and the category presenter it drives has been rewritten with a different API. The fragment needs to follow both moves while behaving exactly as before: it still registers for cart-count broadcasts and hands the cart list on, so the tab's cart stays in step.

Right now the fragment imports BroadcastHelper from com.zenvidex.dhbplugin.util. It calls presenter.init(this) in onCreateView, and when the "com.cart.numList" broadcast arrives it calls presenter.updateCartNum(carts). The helper now sits in com.zenvidex.dhbplugin.utils. It still offers registerReceiver(context, action, receiver), which just forwards to register, so the registration line can stay as it is and only the import moves. The rewritten CategoryPresenter still takes the view in its constructor. Its set-up and cart entry points, though, are probably now attachView and loadCart, and I need to check that both exist with the old signatures before switching to them.

I'm renaming the calls rather than adding shims to the presenter, because other callers are moving to the new names too. The receiver keeps its unchecked cast of the "data" extra. The new helper's sendList ships an ArrayList copy of any non-null list, so the cast should still hold as long as senders use it. A test should check that a cart broadcast reaches the presenter and that the same list is still posted as EventIMData.